Tapping a push-notification action opens HomeActivity with a bare integer code, 1007, that the activity compares against its own copy of that number. Several other routing codes for quick search, settings, history and widget entry points are scattered the same way across the notification utilities, the action receiver and the home screen. The sender and receiver of each code can drift apart without anyone noticing. These codes should be defined once and shared, so notification routing stays consistent and readable.

Right now NotificationUtils builds its HomeActivity intents in three places, and each puts the literal 1007 under Constants.NOTIFI_OPEN_HIS. HomeActivity checks getIntExtra against that same literal before reading the PushMessageBean from NOTIFI_OPEN_HIS_CB. Nothing ties the two ends together. The notifications package already has a Constant class, which the action receiver reads for its history flag keys. So I'll give the code a named entry there, OPEN_NEW_NOTIFY, and use it on both sides. I'll do the same for the other magic numbers: 1001/1002 for search and settings, 1004–1006 and 1008 for the widget and history branches, and 1–4 for the receiver's media buttons. I'm not moving them into the app-wide Constants because the notification code already imports the package-local class. HomeActivity will need a new import for it.

The values themselves must stay identical. Pending intents and widgets that were created before an upgrade still carry the old ints. The receiver's switch labels also require compile-time constants, so these need to be static final ints. A test should check that each of the three notification paths produces an intent that HomeActivity routes to gotoPushPageData, and that the search and settings actions still land correctly.